On the favorites screen, pulling down to refresh behaves like "load more": it fetches the next page and appends it instead of reloading the list from the first page. When a request fails or the server returns an error result, the loading dialog can stay up, the pull-to-refresh spinner keeps spinning, and the user sees no message. Pull-down should reload page one of whichever list is showing. Failures should always end the loading state, and server error messages should be shown to the user.

The header refresh listener currently does `pn++` and calls `volley_gclist()` or `volley_shoucang()` depending on `dd`. That is paging behavior attached to a gesture users expect to mean "start over". The fix is to set `pn = 1` and clear the matching adapter (`adapter1` when `dd == 2`, otherwise `adapter`), calling `notifyDataSetChanged()` so stale rows disappear before the first page arrives again. I'd rather clear here than teach the response parsing to replace instead of append on page 1. That would mean touching both request methods. Clearing at refresh time keeps the append logic as it is.

The other problem is the end state. In the success callback, the dialog is dismissed only in some branches, and a `res` other than 1 shows nothing. I'll add a branch that shows `msg` through `ToastUtil` and dismiss the dialog unconditionally before `handler.sendEmptyMessage(100)`. Message 100 probably stops the refresh indicator. Both `onErrorResponse` handlers only dismiss the dialog, so they also need to send 100. Otherwise a network failure leaves the header stuck. A test should cover four things: a refresh after paging resets to page one with no duplicate rows, the correct list is refreshed for each `dd` value, an error response ends the refresh, and a `res` other than 1 shows the server message.